Logging in to an Xtream account stores the provider and makes it active, but nothing fetches its catalogue. A fresh login therefore leaves the screens without channels until some other sync runs. Logging in, including a re-login that updates an existing account, should start a full catalogue sync of that provider. Its progress should show as the provider's sync state. If the sync fails, the login itself must still succeed.

In loginXtream the repository inserts or updates the provider entity, calls providerDao.setActive(id) and returns the public domain model built from that entity. A comment marks the point where the catalogue sync is meant to start, waiting on an entry point in data/sync. SyncManager now exposes syncProvider(provider, forceFullSync), so I inject it into ProviderRepositoryImpl and call it right after setActive with forceFullSync = true, because a login has to fetch everything.

The stored entity holds the encrypted password, so I build the domain provider from a copy carrying the real id and the plaintext password. SyncManager probably needs working credentials to reach the API. I don't look at the sync result: it returns a Result, and per the requirement a failed sync must not fail the login. Since the sync updates the stored row (lastSyncedAt, for instance), I return toPublicDomain of providerDao.getById(id), falling back to the in-memory copy.

There is a knock-on effect. In BACKGROUND EPG mode SyncManager enqueues WorkManager, which throws IllegalStateException when no initializer ran, as happens in tests. That call gets wrapped in a catch that logs a warning. The test helper has to build a real SyncManager. The login test should check that the channels table holds the catalogue's channels and that lastSyncedAt > 0 on the returned provider.